The composable re-entry lambdas, such as m_2 for NavHost, extend a project-local LambdaImpl base class. Each package imports its own copy of that base. These lambdas should share the standard Kotlin lambda base type, so they behave and type-check the same as compiler-generated Kotlin lambdas.

Right now m_2 extends support.LambdaImpl and implements Function2<Object, Object, Object>. It holds the arity F and the captured NavHost arguments G through K, and it re-enters NavHost on invoke. Other lambda classes import a LambdaImpl from several packages: support, runtime, lambdas, common and app.common. So there is no single base, and code that expects a kotlin.jvm.internal.Lambda will not accept these objects. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and replace the import. I won't keep a local shim or make LambdaImpl extend Lambda, because that would leave the duplicates in place.

Lambda takes its arity in the constructor. I still need to check that m_2's constructors pass the right value to super, probably 2 for Function2. The fields and the invoke body stay as they are. The same swap goes into every sibling lambda class. Once nothing references the LambdaImpl classes, they can probably be deleted. A test should check that m_2 is an instance of Lambda, reports arity 2, and still re-invokes NavHost with the captured arguments.